When the system recreates the bus settings screen, for example after process death or a configuration change, the registration number it was opened with is lost and the screen shows an empty value. It should keep showing the registration number it was given.

Right now `newInstance` writes the registration number straight into a mutable field, `registrationNumber`, which starts as an empty string. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor and puts back only the arguments bundle. So the field goes back to "" and the welcome text, or whatever else reads it, loses the value. The field's own comment already says this. Fragment arguments are the mechanism meant to survive recreation, so I'll have `newInstance` put the value into a Bundle under the key "registrationNumber". The property then becomes a read-only getter over `arguments`.

One edge case: if no arguments are set, the getter returns null rather than "". Any caller that assumed a non-null string needs checking, and any other place that assigned the field will no longer compile. A test should build the fragment through `newInstance`, recreate it, and check that the registration number still reads back.